The timer FAB menu adapter is hard to read because of redundant casts: the result of `buttonsFor` and `getItems()` are cast to `Collection`, and the anonymous click listener is cast to its own type. This matches clutter found elsewhere in the app. The casts should go, and behaviour must stay exactly the same.

In the constructor of `TimerFabMenuAdapter`, the result of `paramTimerButtons.buttonsFor(paramTimerState)` is cast to `Collection` before it goes into `CollectionsKt.toMutableList`. In `onBindViewHolder`, `getItems()` is cast to `Collection` before the `isEmpty()` check. The anonymous `View.OnClickListener` is also cast to `View.OnClickListener`. These casts change nothing at runtime, provided `buttonsFor` and `getItems()` already return collection types, which I should confirm by checking their signatures. When the casts go, the `java.util.Collection` import is unused and should go too. The same kind of cleanup is needed in the alarm list fragment, `MainActivity2` and the navi tabs helper.

I'm only removing the casts, with no bigger restructuring, so the initial copy into a mutable list stays, and setItems can still replace it. The check that binds a click listener only when items exist also stays. The main risk is overload resolution. If a method has overloads for both `Iterable` and `Collection`, removing a cast could pick a different overload, so I should check `toMutableList` and make sure the code compiles. A test should pin down two things: the adapter starts with the buttons for its initial state, and bound views get a click listener only when the item list is non-empty.